The form screen misbehaves in a few ways. If writing the PDF fails, the app still goes on to the mail step, which may send a missing or half-written form, and the user is never told it failed. Replies from the server can arrive after the user has left the screen, and handling them then can crash the app. After a failed login, the teacher lookup is retried anyway, which probably just fails again. Database cursors are also left open. The form should only be mailed once it has really been saved. Otherwise the user should be told, and late replies should do nothing.

Today the PDF is written with `myPdfDocument.writeTo(new FileOutputStream(myFile))`, so the stream is never closed. An IOException is only printed. The code then closes the document and calls `send_mail()` anyway. The old comment even says progress is dismissed inside `send_mail` "including when no file could be written", so mailing with no file is the accepted path right now. I'll use try-with-resources so the stream always closes. In the catch I close the document, delete the partial file, dismiss `progress`, show a toast and return. That way `send_mail` runs only after a good write. Doing the cleanup in the catch and then returning avoids closing the document twice. I'll also fix the comment.

The server callbacks `load_data_teacher` and `load_data_login` run whenever the reply lands, even if the fragment is no longer attached. Then `getContext()` and any view lookups fail. A plain `isAdded()` check at the top of each one is the least intrusive fix. I'm not trying to cancel requests that are already running. In `load_data_login`, `load_teacher_data()` is called whenever `z_what_function` is "load_data_teacher", whether or not a token came back. I'll also require `reponse_text` to equal "true", which is probably the success flag set above it; I still need to confirm that. Without this, a failed login can probably bounce between the two calls.

The two cursors in the setup code are read to the end and never closed, so I close each one after its loop. The same pattern shows up in the other fragments and needs the same treatment. Tests should pin down four things. A failed write does not call `send_mail`, dismisses progress, and leaves no file behind. A failed login does not retry. Callbacks on a detached fragment return without touching anything.